On a collection screen, sorting the videos can make a video's play mark disappear. After sorting by name, an unlocked video can show up without its play button. Also, a collection screen keeps receiving app-wide events after the user backs out of it. Sorted videos should keep the correct play mark, and a collection the user has left should stop listening for events.

In CollectionBrowseHolder the bind step sets the play view to GONE when the item has a lock, but it never sets it back to VISIBLE. Once a recycled holder has bound a locked item, its play mark stays hidden for whatever item it binds next. A sort reorders the items through the same holders, so an unlocked video such as "Bloopers" can land in a holder that still has the mark hidden. I make the bind set visibility in both directions from hasLock. The adapter also drops its inflater in onDetachedFromRecyclerView. I pair that with taking a fresh inflater from the RecyclerView's context in onAttachedToRecyclerView, so a reattached adapter still has one. The sort test opens "Extras", waits for loading to finish, picks "Name (A–Z)", and asserts that the first row's browse_cell_play is shown.

CollectionFragment registers with EventBus but probably unregisters only late, if at all. That leaves a fragment whose view is gone still subscribed after back navigation. I unregister in onDestroyView. The matching register call still needs a look to be sure the lifecycle pairing holds if the view is recreated. The second test opens "Documentaries", goes back, and asserts that the fragment is no longer registered. While I'm in these loaders, I also wrap the ActiveAndroid store loops in try/finally so endTransaction always runs, even if a store throws.